Role management misbehaves in three ways. When no data directory is configured, a new role's picture lands at the filesystem root instead of under the application. A successful role update is treated as an error. A role gets kept in a list even when nothing backs it.

When adding a role with a picture, the code builds the target path from getConfigPath("system.runtime.data.dir") and getConfigPath("system.app.root.dir"). If those keys are unset, the path probably collapses to the filesystem root. The update branch already avoids this by falling back to the application root, so I'll reuse the same getDataPath() and getRootPath() calls rather than add another fallback. A test should add a role with a picture and find the file under the app root's images/role folder.

In the update handler, frw starts as null and becomes "haserror" only when sb is empty, meaning when nothing went wrong. That is backwards, so success shows the error page. I'll start it at "haserror" and clear it on success, keeping the "角色更新成功！" message. Further down, roleId is appended to roleList with no check on tempMap. I'll add it only when tempMap is not null, so a missing map no longer adds the role. I still need to check what a null tempMap means there.